The code base carries its own helper types (an empty-set singleton, clamp and last-index utilities, an enum entry list) that copy what the Kotlin standard library already provides. These copies should go. The preferences and the service tests should use the standard library, which cuts duplicated code and keeps empty-set values consistent.

Today the service test's connect() resets AppPrefs.excludedApps to NoElementsSet.INSTANCE before it builds and connects VolumeKeyService. AppPrefs uses the same singleton as its default. VolumeApp also uses it as the fallback when "excluded_apps" is missing, alongside MathUtils.clamp, ArrayUtils.lastIndex and EnumEntryList. Each of these copies a kotlin-stdlib facility. I am switching to kotlin.collections.EmptySet, RangesKt.coerceIn, ArraysKt.getLastIndex and EnumEntries instead of keeping thin wrappers over them. Once the helpers are gone, anything that still imports them will no longer build, so every caller has to move at the same time.

In this test that means changing the import and the setValue call to EmptySet.INSTANCE. VolumeCapsuleTest needs the identical edit. The test resets the state so that each case starts with no excluded apps. The reset value has to be the same empty-set object that AppPrefs uses, so that the default and the reset stay consistent. I still need to check whether any other code uses NoElementsSet before the helpers can be deleted. The existing assertions should keep passing unchanged.